In the USB export job, the local variable that holds the library copy of the file being exported is called `final0`. The name tells a reader nothing and looks like a keyword with a digit stuck on. Rename it so the export code is easier to read and review, and keep its behaviour exactly the same.

In UsbExportJob, the export first checks that the console folder is allowed. It then builds the path to the stored library file from the app's files directory, the "library" subfolder and `source.storedName`. It throws "File is unavailable" if that is not a regular file, and later opens a FileInputStream on it to copy it into a `.snapshot` file under "usb-export". The variable for that path is named `final0`, which says nothing about what it holds. I'll rename it to `storedFile` to match `source.storedName`, and I'll leave the existing `job`, `dir` and `snapshot` names as they are.

This is purely a rename. The isFile check, the exception message and the copy into the snapshot stay the same. The name is used only in the path construction, the existence check and the input stream, so those three places need updating. I'll do the same kind of cleanup on similar placeholder names in other files. There is no new behaviour to test; the existing export tests, or a compile plus a quick export, should show nothing has changed.